The speed picker only has checks below the dialog level. Nothing confirms that when the picker's scrolling list settles on a speed, the dialog labels that speed and playback actually runs at it. I want a Robolectric test that opens the real speed picker dialog over the running app, sets the picker to 1.5, and requires both the on-screen label and the stored playback speed to follow.

The existing tests in this class end by releasing the player engine taken from the app component. No test here goes through the dialog itself: the ValuePicker with its layout manager and tick rows, the speedValue label, and the player repository's playbackSpeed flow. I want one test that covers the whole path. It opens SpeedPickerDialogFragment over a real RootActivity, sets value on the picker found by R.id.valuePicker, and checks the result. Setting the value directly stands in for the user stopping the list at a tick. It is simpler than faking a fling, and it still goes through the picker's own settle logic.

Binding the playback service could fail under Robolectric. I register PlaybackService with a plain Binder through shadowOf(app) first. After showing the dialog I idle the main looper so the fragment's view exists. Both the label and the repository update asynchronously, so each gets an awaitMain before its assertEquals. The test should pin down two things: the label reads exactly "1.5X", and playbackSpeed().first() becomes exactly 1.5f.